When a recruit card has no tags (the tags string is empty), the card list still shows one blank tag chip. A card with no tags should show no tag chips at all, so empty items don't show a stray empty label.

Today the adapter splits item.getTags() on commas and walks the fixed set of child views in tag_list. Visibility is set both ways because holders get reused. Java's String.split on an empty string returns an array holding one empty string. So a tagless item counts as having one label, and the first tag view becomes visible with no text. The existing comment even records this ("still yields one empty label"). I'll check for isEmpty() first and use an empty array in that case, so the loop hides every child.

I'm not switching to filtering out blank entries after the split. That would also change how input like "a,,b" behaves, which is beyond what's asked. Strings with content split as before: extra tags past the child count are still dropped, and missing ones are hidden. A null tags string would still throw here, as it does now; I should check whether getTags() can ever return null. A test should bind a card with "" and assert every tag view is hidden. It should also rebind a reused holder that previously showed tags, and still show a, b, c for "a,b,c,d".